The collection products screen calls RecyclerView and GridLayoutManager methods under short, unclear names (`k`, `j3`) where the public API names belong. The code is hard to read, and it probably won't compile against the real library. Calls should use the standard public method names.

In the collection products activity, the products list registers its scroll listener through `productsRecycler.k(...)`. The sort/layout switch changes the grid's column count with `((GridLayoutManager) gridLayoutManager).j3(gridColumns)`. Neither name is part of the RecyclerView API a reader would recognize. The listener's body already overrides `onScrollStateChanged`, so the registration call is the odd one out. The intent is clear from context: add a scroll listener, and set the span count. So I'm mapping them to `addOnScrollListener` and `setSpanCount`. I'll leave the surrounding logic alone, including the `gridColumns == 3` fetch.

The same unclear names turn up elsewhere, and I'm renaming them there too, with no behavior change. That covers `k` and `a` on the home fragment's scroll listener, `e2`/`M1` for the last visible position and smooth scrolling, the snap helper `h_2`/`b`, span lookup `k3`/`c_2`/`f`, and the tests' `X(position)`, which becomes `findViewHolderForAdapterPosition`. Other affected files still need a look. The tests should show the list still compiles and scrolls, and that rows are found by adapter position.